When a YouTube or JrYouTube holder uses /betakey for the first time with a key name that already exists, the existing key is silently overwritten. A key with its own value, such as a count of 50 or "perm", is lost. The first request should be refused with the "already exists" message, just as later requests are.

In both holder branches, the code first checks whether the player has an entry in youtuberkey or jryoutuberkey. Only with that entry does it reach the cooldown branch, which compares the stored time with System.currentTimeMillis() and then refuses a name already in main.beta. A first request has no entry, so it skips to the other branch. The comment in the cooldown branch says a holder's first request overwrites an existing key of the same name, so a key's stored value is replaced.

The smallest fix is to widen the outer condition to also accept the case where main.beta already contains args[0]. With no entry for the player, getLong returns 0, which is less than the current time. The request then reaches the existing !main.beta.contains(args[0]) check and gets the "exists" reply. This reuses the refusal that is already there instead of copying it into the first-request branch. I change the same condition in the jryoutuberkey branch and update the comments. A test should send a first request for keys holding 50 and "perm", expect the "exists" message, and check that both stored values are unchanged. It should also confirm that a normal first key is still created and that the cooldown still holds afterwards.